The CPU cooler screen no longer builds against the current utilities, and the app-closing stage it hands off to is missing. The cooler should compile again, show its result only while its activity is still usable, and go on to close running apps.

CoolFragment imports Logger from the utils.log package and guards showResult with ActivityUtils.isActivityDead. The utilities have probably been reorganised, with the logger now in utils.logging and the activity-liveness check named isActivityInvalid. That still needs a check in ActivityUtils and the logging package. The fragment also imports KillApFragment from genscan, and that class does not exist yet. I am adding it as the shared closing stage: it runs MemoryManager over the running apps in the cooler, or over the saver's selected apps, and then opens CleanResultActivity.

In this file I only follow the new names. The early return in showResult has to keep the same meaning: stop before touching anim_bg or the views when the activity is gone. A rename that flipped that condition would be a real bug. Other callers of the old names probably need the same update. A test should pin down that showResult does nothing when getActivity() is null or finishing.